The pad classroom test helper always opens TeachMainActivity with the same fixed intent extras. Because of this, a test cannot enter the way a course screen sometimes does, for example an assistant entering hidden with "status" set to 1. Tests need a way to add such extras per test. Those extras must not carry over into later tests.

Right now the helper's open method builds the intent with FLAG_ACTIVITY_CLEAR_TOP, "classroomId", "courseBean" and "stepStatus" 1, then sets up the activity through Robolectric. There is nothing a test can add to that. The new lesson test wants an assistant to enter hidden and later show itself, which depends on the intent carrying "status": 1 the way a course screen would pass it. I could give open or enter an extra parameter, but every existing caller would then need updating. A shared static Bundle that open merges in last with putExtras is smaller, and it lets a test put any key before calling enter.

Because the Bundle is static, it leaks between tests unless something clears it. Every test already calls leave from @After, so leave should clear it first, before it closes the activity. Since the Bundle is merged last, a key in it would override a fixed extra such as "stepStatus". That is probably fine. A test should pin down that the hidden assistant notifies the teacher with visibility 1, and that the next test opens without "status".